The results screen binding uses placeholder names such as valueFive, valueSix, labelTop and dashedProgress that say nothing about what each view shows. Anyone reading or testing the details screen has to guess which field holds the Wi‑Fi name, the speeds or the ISP. The views should carry names that describe their role.

The results binding's base class exposes its views under generic names. In SsidHistoryTask, once the speed test entity is built and the insert is launched in the view model scope, the trimmed SSID is written into valueFive, which is the Wi‑Fi name field. I am renaming the binding's fields to descriptive ones: tvNameShowWifi, tvNumberDownload, tvNumberUpload, tvNumberPing, tvShowIsp, tvResultNetworkSignal, buttonBack, buttonShare and dashedProgressBarView. Every caller has to follow, so this task changes its valueFive reference to tvNameShowWifi. A compatibility alias for the old names would leave the same confusion in place, so it is better to change all the call sites at once.

DetailsTestingActivity needs updating for its click listeners and its text and progress fields, and the Robolectric tests need their assertions switched to the new names. The tests should still confirm that the Wi‑Fi name shows ("Office" and "HomeNet"), along with the speeds, ping, ISP and signal text. Any other place that touches the old names, including the binding subclass constructor order and the layout ids, still needs a look.